The image-load listener only reacts inside Glide's callbacks, so nothing outside it can run the ready-time fade-in or a failure reaction without faking a Glide callback. Expose both behaviours for other callers, and keep Glide free to apply its default handling.

Right now onResourceReady switches on mode and returns the result of fadeIn() in both branches, so whatever fadeIn() returns is what Glide gets. onLoadFailed just returns false and does nothing else. The ready behaviour is locked inside a Glide callback signature that needs a Drawable, model, Target and DataSource. There is also no hook at all for the failure path. I want a public ready() method that holds the mode switch and calls fadeIn(), ignoring its result. onResourceReady will call ready() and always return false. That way Glide still sets the resource on the target even if fadeIn() were to return true.

For failure I add an empty public hook, onStart(), that onLoadFailed calls before returning false. It is a no-op for now; its name is odd for a failure hook, so callers that might use it probably need a look. A test should check that both callbacks return false and that ready() triggers fadeIn() for every mode.